After a successful login, the app saves the user's password on the device exactly as it was typed. Every login path that saves the user does this. The change-password screen also keeps the typed password as-is, both when it checks the old password and when it saves the new one. We want the saved user record to hold a hashed form of the password instead. The old-password check must still work against that stored form. Tests should confirm that a login and a password change both leave the hashed value in the saved user.

In the login handler, four branches build a `User` and pass it to `User.saveUser`. The first handles a missing name, where `sUserName` equals "null". The second is the avatar `AsyncTask`. The third is the non-avatar path with a name. The fourth is the outer else branch, which saves empty phone and zero points. All four pass the raw `pwd` string as the password field. `ChangePasswordActivity` works the same way. It compares `oldPwdTxt` directly with `currentUser.pwd` and later stores the raw new password. So the stored value is always exactly what the user typed.

I'll wrap `pwd` in the project's `Utilities.hash` at each of the four constructor calls, not inside `User` or `saveUser`. Hashing inside `User` would be easy to apply twice, because the change-password flow writes `currentUser.pwd` and saves it again. Keeping the hashing at the points where typed text enters the record makes it clear that `pwd` always holds the hash. That is why the change-password screen needs two matching edits. The old-password check must hash the typed text before comparing it with `currentUser.pwd`. The new password must be hashed before it is assigned and saved. Without the first edit, every password change would fail the old-password check.

One edge case is a user who was saved before this update and still holds a plain-text `pwd`. Their old-password check would not match until they log in again and the record is rewritten. That probably needs a look. For tests, the login test should assert that the saved user's `pwd` equals the hash of "secret1". The change-password test should expect the hash of "newpass1" rather than the raw string. The `Screens` fixture that saves a user directly should store the hashed value too. Otherwise the old-password comparison in the change-password test would fail.